The shared utility now gives sp-to-pixel conversions back as whole pixel counts, so the device verification view no longer builds. Its text sizes are passed to TextView's raw-pixel size setter, which takes a Float. The same sizes feed the header text, the individual code boxes and the hidden code input. I want this view, and the other SDK screens hit by the same change, to compile again and keep showing text at the same sp-derived sizes as before, converted once and never scaled a second time.

This view keeps three cached sizes, textSizeL, textSizeM and textSizeS, computed from Utils.sp2Pixel at 18, 14 and 12 sp with no declared type. It also calls sp2Pixel(…, 24f) inline for each code TextView and for edVerifyCode, always with TypedValue.COMPLEX_UNIT_PX. Every other call site being touched wraps the result in toFloat(), and the bind-phone view declares its cached sizes as Float explicitly. So sp2Pixel probably returns an Int now. The cached fields here would then silently become Int and only fail where they reach setTextSize. The inline 24f calls fail directly.

I could add a Float-returning helper or overload next to sp2Pixel. That would split the API in two, and the other screens already convert at the call site, so I follow that pattern. I add toFloat() to the three fields so they stay Float wherever they are used. I do the same at the two inline 24f calls. An Int-to-Float conversion keeps the pixel count as it is. Any rounding already happens inside sp2Pixel, so a size can differ from the old result by less than a pixel. That is fine for text sizing. The unit stays COMPLEX_UNIT_PX, so sizes are still not scaled twice.

Other screens need the same treatment: the bind-phone view, WidgetUtils' title, buttons and generic text helper, and the QR code fragment. The fragment is also adapting to the reworked HGConfig.appConfig access and the renamed QRCodeUIResModel parameters. Any other sp2Pixel caller still needs a look. The main check is that the module compiles. Beyond that, a test can confirm that on a known display density the code TextViews and edVerifyCode report a textSize equal to sp2Pixel(24f), and the labels match their 18, 14 and 12 sp conversions.